The "Explore Other Portfolios" cancellation screen does not build. Its text styles refer to font weights, text alignments and a colour through short names like `FontWeight.n`, `TextAlign.e` and `Color.c` that don't resolve. The secondary button is also passed a loading flag under a parameter name the shared button probably no longer accepts. The screen should compile again and look as intended: a bold, centred heading in black, a centred description, normal-weight button labels, and the secondary button still reflecting the loading state.

Right now `CancellationExplorePortfoliosView` builds its heading style with `Color.c`, `FontWeight.n` and `TextAlign.e`, the description with `TextAlign.e`, and both button labels with `FontWeight.l`. These single-letter members are unclear, and none of them are real constants on the Compose `FontWeight`, `TextAlign` or `Color` types, so the file can't compile. The secondary `ThemedButton` also receives `isLoading = state.isLoading`. The neighbouring cancellation composable uses the same button with `selected`, so `isLoading` is probably no longer a parameter there.

I'm mapping each reference to the value the layout clearly intends. The heading becomes `FontWeight.Bold` and `TextAlign.Center` in `Color.Black`. The description is centred with `TextAlign.Center`. Both button labels use `FontWeight.Normal`. I'm choosing these to match `CancellationSupportView`, which sits next to this screen and gets the same treatment: bold, centred subheading and normal-weight button text. Keeping the two cancellation screens consistent matters more than exploring other weights. For the button I'm passing `state.isLoading` as `selected`, matching the sibling screen, rather than adding an overload back to `ThemedButton`. I still need to check how `selected` renders, and whether it really shows a loading indicator or only a selected look.

Other screens share the same broken references, including the support view, the survey confirmation content and the paywall price composables. They need the same fix, or the module still won't build. A Compose UI test should check that the heading and description render centred, that the explore button calls `onExploreOtherPortfoliosClick`, and that the secondary button's state follows `state.isLoading`.